Several view-binding classes keep their private constructor signatures and their `return new ...(...)` calls on one very long line. That makes them hard to read and review, and they clash with the wrapped style used elsewhere in the same files. The aim is to bring these classes to a consistent line width, with no change to fields, lookups or error handling.

In FragmentCarePagerBinding, the private constructor lists all eight parameters on one line: rootView, refreshLayout, recyclerView, deleteBar, checkAll, cancelButton, deleteButton and errorView. The same is true of the `return new FragmentCarePagerBinding(...)` call at the end of `bind`. The `inflate` signature in sibling classes is already wrapped with a continuation indent, so these long lines are the odd ones out. This is purely a layout problem. The parameter order, the `missingId` labeled block and the NullPointerException message all stay the same. I'll wrap at word boundaries using the file's two-space base indent, with a further four-space continuation indent, so the constructor body and the assignments don't move.

I'm applying the same wrapping to the other binding classes, such as ActivityExpInfoScrollingBinding and its content binding. Where a class spells out `com.netease.lottery.R` in full, I'll import `R` and shorten the references. I'll keep whatever indentation width each file already uses rather than forcing one across all files. There is no behavior to test. The main check is that everything still compiles and that argument order is unchanged in every wrapped call, because swapping two same-typed arguments, such as the two TextViews, would compile but bind the wrong views.